In two save methods, when a save fails and the rollback succeeds, the method still reports success and the original error is lost. Callers are told data was stored when it was not. A failed save should surface its error, and the session should still be released exactly once.

Both save paths have the same shape. An outer catch takes the save failure `e` and tries a rollback inside its own try. If the rollback itself fails, that inner catch releases the DB session and throws `e1`. If the rollback succeeds, though, nothing leaves the outer catch. Control falls through to the shared `s.getDbSession().release()` and `return true`. So a failed save that rolled back cleanly looks exactly like a commit to the caller. The comment there even says every other path ends up at the bottom release, which is how the gap went unnoticed.

The fix is to release the session and rethrow `e` at the end of the outer catch, after the rollback succeeds. This keeps the release-once rule without adding a finally block. A finally block would double-release on the rollback-failure path unless I reworked that path too. The comment should be updated to say that a failed save or rollback is released above and only a commit reaches the bottom. I apply this to both methods. A test should force the save to fail with a rollback that works, then check that the original exception propagates, that true is not returned, and that release runs exactly once. It should also check that a rollback failure still throws `e1` with a single release.